The SSO sign-up screen uses bare numbers for two timings: the short pause before TalkBack focus moves to the first carousel page after the SSO bottom sheet closes, and how long the success sheet stays up before navigating on. These values should come from the app's shared constants so they are named, consistent and easy to tune, with no change in behaviour.

Right now `onSsoBottomSheetClosed` posts `performAccessibilityActions(0)` with a literal 50, and `navigateAfterDelay` posts `navigateToNextScreen` with a literal 3000. The comments above each call explain what those numbers mean, but the values themselves are buried in the `postDelayed` calls. Anyone adjusting the accessibility delay or the success display time has to find them by hand, and the numbers can drift from copies elsewhere. I'll refer to `Constants.PERFORM_ACCESSIBILITY_DELAY` and `Constants.SSO_SUCCESS_SCREEN_DISPLAY_TIME` instead. Since nothing else in the project changes with this, those entries probably already exist in `Constants`. I still need to check that they are there, that their types suit `postDelayed`'s millisecond argument, and that they hold 50 and 3000.

If the values differ, behaviour changes silently and the comments stating "50 ms" and "3 seconds" become wrong. I would then either update the comments or reword them to point at the constants. I'm not touching the `Handler` usage or the accessibility handling that follows, so this is only a rename of values. A test, if one covers this flow, should pin down that focus moves after the short delay and navigation happens after the success display time, driven by the constant values rather than literals.